Network calls in the app hardcode full endpoint URLs at each call site. Across screens these literals use inconsistent, mismatched hosts and schemes, even for the same endpoint. Every request should resolve its address from one shared place, so the backend can be changed or corrected once.

In MyExpandableListViewAdapter, the pay check posts to a literal https URL ending in /v3/Pay/JudgeBao. It sends access_token and car_id read from SharedPreferences, and ordersn from the pending order. The same habit appears across the app. For example, car/Processing is called from two fragments with different hosts, one over http and one over https. That scattering is the cause of the problem. Nobody can tell which host is right, and moving the backend means finding every string. I'll replace the literal with a shared field on the existing ConstantValue class and add its import. The request params and the response handler stay as they are.

I prefer this to a per-class constant or a base-URL helper. Other call sites already point at ConstantValue fields, so one registry keeps things uniform. The PAYPAYBAO field must exist there and resolve to the right JudgeBao path. That value still needs a check, since the hosts disagree. A test should confirm the adapter posts to that constant with unchanged parameters.